Offline audio saved unencrypted, under a path containing "/dec/", should play without any decryption key. Today, opening one of these files in the player still reads the key and prepares the decryptor first. When the key is not available, as in a test setup, playback of a plain file can fail even though it needs no decryption. Plain offline files should play regardless of the key.

Right now `playVideoWithDecrypteOffline` always calls `Global.getkf(0)` at the top, builds a `SecretKeySpec` from it, and initialises `mCipher`. Only later does it check `item_player_current.getToken().contains("/dec/")` to pick the direct-read data source. The key call sits outside the try block. So if it fails or returns nothing, which is likely where no key is provided, the method probably throws before it ever reaches the plain-file branch. The cipher setup is wasted work for these files anyway. The source already reads "/dec/" files directly, so the fix is about order, not about how files are read.

I'll evaluate the "/dec/" check once, up front, into a boolean. I'll fetch the key, build the key spec and initialise the cipher only when the file is not plain. Then I'll reuse that boolean for the later data-source branch, so both decisions rest on the same test. For plain files `mCipher` is left as it was, so I need to confirm that nothing on the plain path reads it. The encrypted path should not change. A test should store a row whose token lies under "/dec/" with status done, start the player service on it, and check that playback is prepared without touching the key. The test setup has such a voice path, so that is the case to pin down.